The timeline fragment types its blocking network results with an unclear `z40.r_2` import instead of the HTTP client's standard response type. The doubt and reply screens are moving to `retrofit2.Response`, and the timeline should match so the code reads consistently and compiles against the same type.

The timeline fragment holds two synchronous call results in `r_2<...>` variables, both imported from `z40`. The first is the timeline page fetch, `timelineApi.getTimelineData(...).f()` into `r_2<TimeLineResponse>`. The second is the quiz-state sync, `quizSyncApi.syncTimelineQuizState(paramsMap).f()` into `r_2<TimeLineQuizSyncResponse>`. The name says nothing about what the type is. The doubt, bookmark, reply and doubt-details screens are switching the same kind of variables to `retrofit2.Response`, and their `s_2` fields to `Retrofit`. This file should follow so everything agrees on one type.

This file only needs the import and the two declared types changed. It has no `s_2` field in the parts I'm touching. I'm leaving the call sites alone: `.f()`, `response.e()` and `response.a()` stay as they are, since renaming those methods is a separate job that would touch the API interfaces too. That means it is worth checking that the declared type still offers those calls. The real test is a build, plus checking that a timeline refresh and a quiz-state sync still handle success and a null body the same way as before.